The Google sign-in helper does not match the naming the rest of the app is moving to. It reads the init config through an explicit getter call instead of property access, and its listener setter has a different name from its sibling helpers. It should follow the shared conventions so callers see one consistent API.

In its init block the helper calls InitConfigStore.getInstance().getInitModel() to get the config model. If CollectionUtils.isEmpty reports the model as empty, it falls back to the placeholder "YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com". Otherwise it reads googleServerClientIdForAnd with a !! on getInitConfig(). The Facebook helper, MessageNotifier, CallInvitePresenter and PrevalentFinderAdapter are all switching to the initModel property form, so I'm doing the same here. The empty check and the fallback stay exactly as they are, and so does the null behaviour. A missing initConfig still throws, because the only change is how the model is read.

I'm also renaming setSignInListener to setListener, which still just assigns the field. It's a public method, so every caller probably has to move to the new name in the same pass, and I need to search the project for those callers. A test should confirm that a listener set through setListener receives the sign-in callbacks. It should also confirm that the placeholder client ID is still used when no config model is present.